Ident's equals and hashCode compare the raw principal, credentialName and credentialValue fields instead of what the getters return. When the getters supply the values, for example from a delegate, two logically equal objects can compare unequal. Equality and hashing should reflect the getter values while staying consistent with each other.

Today equals in Ident builds an EqualsBuilder over this.principal, this.credentialName and this.credentialValue against the other instance's fields, and hashCode appends the same three fields. Neither method consults the getters. So if getPrincipal, getCredentialName or getCredentialValue return something other than the stored field, probably from a delegate as in the related generated classes, that value takes no part in equality. The sibling classes such as IdentChain, MarketStruct and MatchedBetContainer are moving the same way, so Ident should match them.

I route all three appends in both methods through the getters, in the same order, so equal objects still hash alike. I also reword the comment above equals so it no longer claims to compare the local fields. The instanceof and identity checks stay as they are. A test should set up two Idents whose fields differ but whose getters return equal values, perhaps through a delegate if Ident supports one, and check that equals is true and the hash codes match. Null values still compare safely through EqualsBuilder.